When a fly callback is registered through SvgaUtils.setFlyCallback, banner gifts (type 0 with fly set) in the playback queue do not use it. Only assigning the public field directly works. The setter should make the fly animation and the queue advance behave the same as the field assignment.

At present setFlyCallback only writes vapPlayer.effectManager. tryPlayNext, when isBannerGift() is true and currentGift.fly is set, reads this.flyCallback to run the fly animation. The queue only advances when that animation's completion lambda calls continuePlaying, and isPlaying stays set until then. So a caller who uses the setter leaves this.flyCallback unset, or pointing at an old callback. The fly path probably then either skips the animation or never reaches continuePlaying, and the queue could stall with isPlaying stuck true. How a null flyCallback is handled there still needs a look.

The fix I prefer is to have the setter assign both this.flyCallback and the vapPlayer field. I don't want to remove the public field or route tryPlayNext through vapPlayer.effectManager, because existing callers depend on the field and direct assignment should keep working. I will update both doc comments to match. A test should register the callback through the setter, queue a fly banner gift, and check two things: the callback runs, and the next gift plays once continuePlaying is called.